The download screen calls the lazy column and the activity-result launcher through the unreadable helpers `a.a_2.a` and `da.d_2.A`, and it types the launcher as `e.f_2`. Nobody can tell what those calls do without digging. Calls should go to the named Compose APIs, with the behavior unchanged, so the code is readable and consistent with the other screens.

In this file, the list body ends by passing the remembered `listContent` lambda to `a.a_2.a`, along with the content padding, item spacing, the composer and the flag values 24960 and 235. The call's shape and its trailing content lambda match `LazyDslKt.LazyColumn`. The permission card builds its launcher with `da.d_2.A(contract, onResult, composer)` and stores the result as `e.f_2`, which fits `ActivityResultRegistryKt.rememberLauncherForActivityResult` returning a `ManagedActivityResultLauncher`. I'll swap in those named calls and keep every argument and flag exactly as it is. Changing the mask values would change how Compose applies defaults.

The launcher still has to be remembered before the `dismissed` check, as the existing comment requires, so slot order stays stable. I leave that ordering alone. Other screens get the same rename, so anything that casts a stored launcher, like the `SlotLambda` state, needs the new type too. A quick check is that the list still renders with the same padding and spacing, and that the launcher still delivers results after the card is dismissed and shown again.